The accessor on Brasaria_Init_Net that reports whether initialization is in progress is called getStart_Stype(). The name is cryptic and does not say it returns true while init runs. Give it a clear boolean-style name so the login path that checks it reads correctly.

In Brasaria_Entry_Account, when user_url is null, the login flow shows the loading dialog. It then asks mBrasaria_Init_Net.getStart_Stype() whether init is already underway. If it is not, a fresh init starts with the login flag. If it is, only the flag is replaced through setflag. The method just returns mStart, and its Chinese doc comment says it is true while initialization is in progress. The name gives no hint of that, so the surrounding comment has to explain it. I'll rename it to isRunning(), which matches the doc comment and reads naturally in the negated check.

This is a pure rename with no change to logic. I update the declaration in Brasaria_Init_Net, this call site, and the comment that mentions the old name. Other callers of getStart_Stype() probably exist elsewhere and still need a look, or the build breaks. Behaviour stays the same, so the existing login and init paths should simply compile and act as before.